In the add/edit ad screen, the two response callbacks of the publish flow copy the received JSONObject into a local variable named responseObject before reading its "id". This alias adds noise to already nested callback code. It should go, with behaviour unchanged.

There are two onObjectReady callbacks in AddNewAdActivity. The first handles the property response and reads productId, then passes it as a string to publishAdDetails. The second handles the ad response and reads adId. Each one assigns item to a local responseObject and calls getInt("id") on that. The alias does no conversion and is never reassigned, so it adds nothing.

I'll call item.getInt("id") directly in both places. The surrounding try/catch stays, so a missing "id" or a null item still ends up in the same handler that prints the stack trace. I'll keep the comments about linking the property id and about storing ids before the image upload, because they explain intent. No other code references responseObject. A regression test only needs to confirm that a response with an "id" still drives publishAdDetails and the edit-mode bookkeeping as it does now.